Tapping a layout preview in the background picker should update the container record the editor is working on. Right now it fills the request from the old container fields and `SaveLoad_Service.activeCode`. It should follow the renamed container model and the current code, so the right record changes.

Today `MaketItemViewHolder.onClick` looks up the preview layout at the tapped position and builds a `SaveLoadContainer`. It takes `code` from `SaveLoad_Service.activeCode` and `tag` from the preview's `MAKET_ID` tag, then sends it to `SaveLoad_Service` with actionBD 8. Elsewhere the container model now uses `id` and `page`. The editor and `WidgetViewHolder` use `SaveLoad_Service.lastCode` as the current code. This holder is probably one of the last places still on the old names and the old code source.

I will set `id` from `lastCode` and put the tag string into `layoutName`. I keep the `String.valueOf` call, so a missing tag is still sent as the text "null". Other readers of `activeCode`, and the service's actionBD 8 branch, probably need the same rename and still need a look. A test should check that tapping a preview sends a container whose `id` equals `lastCode` and whose `layoutName` is the preview's `MAKET_ID` tag.